Opening the leagues screen while the backend is failing leaves the loading indicator spinning forever, and the user is never told anything. A network error or an unparseable response should end the loading state and show a short "service temporarily unavailable" message. A later visit should load the leagues normally once the service is back.

Right now startDownload in AppLeaguesFragment calls showLoading and builds a fresh queue with Volley.newRequestQueue. The error listener is empty, so a failed request never reaches hideLoading. The JSONException catch ignores the failure and then calls initInterface and hideLoading on whatever GlobalSingleton.leagues_remote ended up holding. That can leave a half-parsed or stale list that later code probably treats as valid and won't refetch. My plan is this. On a parse failure, clear leagues_remote to null, hide the loading view, show the toast through showToastRelease, and return before initInterface. In the error listener, do the same hide and toast. While I'm in here, I'll get the queue from GlobalSingleton.getRequestQueue instead of creating a new one per call. That means the Volley import goes away. I still need to check what that helper does before depending on it.

The test should make the leagues call fail and reset leagues_remote to null. Then it opens the screen and waits for the exact toast text, "Service temporary unavailable. Please try again Later.", and checks that R.id.loading is GONE. Next it clears the failure and navigates again. The full list of leagues should load, which shows that the nulled cache doesn't block a retry.